In MemberViewModel, the menu list shown for users with userType 2 is called `normalMenu`. That name does not say which kind of user it serves, and it sits beside `menuForMember` and a "change to normal" menu item, so it is easy to misread. The list should be renamed to say that it is the guest menu. Behavior must stay exactly the same.

`menus(user)` picks a list by user state. `idOnlyMenu` is for the current user, `restrictMenu` is for userType 1, `normalMenu` is for userType 2, and `menuForMember` covers everything else. The userType 2 branch is probably the guest case. Calling its list `normalMenu` clashes with `changeToNormalMenu`, which is one of the items inside it, and it does not match the `menuForMember` naming pattern. A reader could assume "normal" means a regular member and edit the wrong list. I'll rename it to `menuForGuest` so the two audience-specific lists read alike.

This is a pure rename of a private property. The declaration, the assignment in init and the branch in `menus` all change together, and the items in the list stay the same. I'm keeping `restrictMenu` and `idOnlyMenu` as they are to keep this change small. Because the property is private, nothing outside the class should break. A test only needs to confirm that a userType 2 user still gets the same items as before.